The payment helpers wxPay and alPay are still called as plain functions with the Activity passed as the first argument, in this bottom-sheet fragment and in the activities that start payments. Call them as extensions on the Activity instead, so every payment call site uses one form and the naming clash inside this fragment goes away.

Today the fragment starts Alipay with alPay(it, result.data.toString()) and WeChat pay with wxPay(it, result.data), both inside activity?.let. The fragment has its own zero-argument wxPay method, and a comment explains that the two-argument call resolves to the imported helper instead. That is a subtle point. Writing it.wxPay(result.data) makes the receiver explicit, so it cannot bind to the fragment's own method. I am rewriting that comment to say so. The activity?.let guard stays in place, so with no attached activity still no payment starts. The 200 and 300 handling is untouched.

The payment activities (SelectPaymentMethodActivity, GiftCzfsActivity, RechargeActivity) need the same rewrite, and a few other helpers such as stripZeros and getBitmap move to receiver form along with them. A test should check that a 200 result still starts the matching SDK. It should also check that wxPay inside the fragment still reaches the extension and not the fragment's own method.